The WebLottie JSON adapter, like several sibling adapters, throws its missing-field and null-field errors through a helper with an unclear name, c_2, whose methods are just w and n. We want these adapters to raise the standard Moshi errors directly, so failures read consistently and the code can be understood and maintained.

Right now WebLottieJsonAdapter handles a JSON null for the required id or name by throwing c_2.w(...). It handles a key that never appeared by throwing c_2.n(...) when it builds WebLottie. Nothing in those names says which failure is which. Other adapters in this package and elsewhere throw the same errors through other helpers: c_2 again, JsonErrors and RelevantUsersViewModel. Moshi already offers Util.unexpectedNull and Util.missingProperty, which take the property name, the JSON name and the reader, so I'll call those in place of c_2.w and c_2.n. The arguments and the control flow stay as they are. uri and iconUri stay nullable and never throw.

The same swap has to happen in WebThemeJsonAdapter, where the key iconUri maps to the property uri, and in the other adapters. GoogleResponseDTOJsonAdapter also needs emptySet() in place of W_2.d(). A test should check two cases. For {"id":null,...}, the adapter should throw the unexpected-null error. For {"name":"n"} with no id key, it should throw the missing-property error. Both errors should name the right field.